The average pace shown during a sport activity is always in minutes per kilometre, even when the user has chosen imperial units. Users with imperial settings should see minutes per mile on both the main average field and the map overlay, matching their unit preference.

Right now currentPace is computed as duration / 60.0 divided by distance / 1000.0, so it is minutes per kilometre, and that value goes straight into sportAverageSpeedTv and sportMapAverageTv through SportUtils.formatMinuteSecond. Nothing looks at isMetric here, so an imperial user gets a per-kilometre pace with nothing telling them so. I want to convert only at display time: when isMetric is false, I divide by 0.621 to get minutes per mile, and both text views use that. I leave currentPace itself in per-kilometre units, because the samples, avgPace and the fastest and slowest tracking that follow probably rely on it. Converting at the source would change those stored values.

Edge cases: before any distance exists, currentPace is NaN, and dividing keeps it NaN, so the display behaves as it does today. Other pace fields, such as avgPace and fastest and slowest, probably need the same display-time conversion, so I should check them. A test should show that a metric pace is unchanged and that an imperial pace is the per-kilometre value divided by 0.621 in both views.